Values read from a database row through the cursor-backed data source come back wrong. The getter reads every column by trying number types from the narrowest up, so text columns and large integers are mangled into short numbers. Mapped objects should receive each column's actual stored value: text as text, integers without truncation, blobs as bytes, and nulls as null.

Today the method in CursorDataSource that reads a value by key finds the column index, returns null if the index is out of range, and then tries getters from the narrowest number upward. The first getter that does not throw decides the result. SQLite cursors coerce freely, so getShort on a text or large integer column usually succeeds and returns a truncated or meaningless number. The ordering is the bug: the code never asks what type is actually stored.

I will check the column's storage type first through CursorHelper.getType. I will return null for a null value, a Long for an integer, a Double for a float, a String for text, and a byte array for a blob. Anything else falls through to the existing getter chain unchanged. Using the wide types instead of the narrowest means callers converting to int or short must still cope with Long or Double. The field-type conversion code probably needs a look for that. Tests should pin down that a text column yields its string, a value beyond short range keeps its full long, a null column yields null, and a blob round-trips.